Calling restartStream while a podcast is playing should not throw the listener back to a live station. Today, if a live station was started earlier and a podcast is playing now, a restart replays the old live source. The podcast should keep playing, and restartStream should report that nothing was restarted.

At present restartStream only checks that currentPlayer is non-null and playing. It then replays whatever live source is remembered: the mountpoint list through playLiveRadio when not interactive and mMountpoints is set, then the bare mount name, then interactive. That saved live state lingers after a podcast takes over. So a restart during a podcast silently swaps the podcast for the earlier station. The fix is to add a third condition to the guard so it also excludes a currentPlayer that is a PodcastPlayer. The method then falls through to its false return. Clearing mMountpoints and the other saved live fields when a podcast starts might also work, but it could change other code that still reads them. Narrowing the guard only touches the restart decision.

The comment above the guard needs updating so it says podcasts are excluded. The existing test, where a podcast is played after a live station and survives that station's lookup, is the natural place to pin this. After the looper idles it already checks that getDuration is still the podcast's 4000. It should also assert that restartStream returns false, and the test name should say that a restart does not replace the podcast either.